The calendar screen, like the other activities, calls shared helpers through a mix of inconsistent names. Toasts, activity transition animations and back-end calls each go by different names from screen to screen, so the same job looks different everywhere and call sites drift apart. The shared helpers now expose one consistent set of names, and the calendar screen should use them. Its behaviour must stay exactly as it is: the same validation messages, the same push-right animation on back, and the same visit-time submission arguments. The flipper setup should also be reachable from tests in the same package.

Right now CalendarActivity shows every validation message through ToastUtils.show. It closes with ActivityAnimUtils.overrideTransition using PUSH_RIGHT. submitVisitTime goes through AppComponents.getInstance().getRequestManager().submitCallTime. Other screens in the same pass use startAnim, applyAnim or SuccessToastUtils for the same purposes. Those screens are moving to ActivityAnimUtils.applyTransition and ToastUtils.showToast, and their network calls are being renamed, so this file has to follow or it will stop compiling against the shared helpers.

I am renaming at each call site rather than adding aliases in the utility classes. Aliases would keep the old inconsistent names around and let new code keep picking whichever one it likes. The visit-time submission moves to getDatabase().updateVisitTime. It keeps the same arguments: the same id string, 0, 1, the date text joined with the weekday text and startHour, and endHour as the last argument. I still need to check that the component really exposes updateVisitTime on that accessor and that it reaches the same endpoint as before. From the name, it probably forwards to the network layer.

The validation branches keep their structure. A start hour greater than the end hour is refused and equal hours pass. After that the month check and then the day check decide whether the same "亲，时间是不能倒流的哦~~" toast appears or the submission goes ahead. Only the toast call changes. The success path still builds date1 from the date, the weekday, startHour with "：00~" and endHour with "：00". It still shows "设置成功" and returns the result through the "date" extra with RESULT_OK. initFlipper becomes package-private so a test can build the flipper directly. It still resets currentCalendar to the selected time, or to now when that time is 0.

A test should check each rejection branch and confirm it shows the same message through the new toast call. It should check that a valid selection calls updateVisitTime with the concatenated string and endHour unchanged, and that the success branch returns the expected date1 in the result intent. Back navigation should finish the activity and apply PUSH_RIGHT. I also need to confirm that nothing else in the project still refers to the old helper names, or the build will fail.